Widgets that share content or act on a red packet need two things from the app's general helpers that do not exist yet. They need the share panel's platforms in the order the app configures. They also need a way to ask whether the signed-in user has a phone number bound before an action that requires one. Until both exist, these widgets cannot order platforms consistently or prompt for phone binding.

Right now the Utils helper class only offers jumpIntent, including an overload that turns the server's need_login int into a boolean. Share widgets and related helpers such as ShareUtil, IntentUtils and ForgetPassWordUtils are arriving now. They need the share platform order and a bind check, and neither exists. I want the order to come from a string-array resource, share_order, read through the context's resources. That keeps it an app setting rather than a list hard-coded in each widget. The labels come back in resource order, and callers map them to platforms.

For isBind I take a scene code, such as 5 for a red-packet share, so callers can say which action is asking. For now the answer is just whether UserDataUtils has a non-empty phone. I use TextUtils.isEmpty, so a null phone and an empty phone both count as unbound. I still need to add the share_order array to resources. A test should check that a null phone, an empty phone and a present phone give the right answers, and that getShareOrder returns the array in its declared order.